Many screens still cast the results of `findViewById` and `findView` explicitly, for example `(RecyclerView) findViewById(...)`. These casts are redundant because the lookup already returns the assigned type. They clutter `initView` methods and trigger lint warnings. The casts should be dropped consistently across activities, fragments and adapters, with no change in behaviour, so the code reads cleaner and the warnings go away.

In `DataTopTabNewFragment.initView`, `rvMatchArea`, `rvLeft` and `rvRight` are each assigned through `(RecyclerView) findViewById(...)`. The other lookups in the project follow the same pattern with `SmartRefreshLayout`, `PlaceholderView`, `CommonTitleBar`, `SlidingTabLayout` and similar types. Some neighbouring lines, such as `tvLogin = findViewById(...)` and `recyclerView = findView(...)`, already assign without a cast. That tells me the lookup helpers on our base classes are probably generic and infer the target type. So the casts are only noise, and lint reports them as redundant.

The fix is simply to delete each cast. The fields are already declared with the concrete types, so inference does the same job the cast did. A `ClassCastException` would still surface at the same assignment, so runtime behaviour stays the same. I also apply the same cleanup to `helper.getView(...)` passed as an argument in `ShieldUserActivity`. I need to confirm that `BaseViewHolder.getView` and the `BaseFragment` `findViewById` are generic; otherwise the uncast lines won't compile. No logic moves, so there's nothing new to unit test. A clean compile plus a quick smoke check that these screens still inflate and bind their lists is enough.